The card entry screen's activity is hard to read and maintain. Volley and toolbox classes are spelled out with full package names throughout, and the view lookups carry redundant casts. Raw generic collections and adapters trigger unchecked warnings. The card-number watcher declares variables far from their use and repeats the same assignment in every branch. I'd like this class tidied into ordinary, idiomatic Java so future fixes to payment entry are easier to review. Its behaviour must not change: the same requests, error messages, spinner contents, dash formatting and card validation, byte for byte.

The activity builds a Volley request queue and fetches card information. The queue uses a custom HurlStack on KitKat and below, and the default stack otherwise. The activity binds its views, fills the month and year spinners, reformats the card number as the user types, and maps Volley errors to messages. All of that works. What hurts is the way it is written. AuthFailureError, NoConnectionError, NetworkError, HurlStack and StringRequest are referenced by fully qualified name even though their siblings in the same packages are already imported. Every findViewById result is cast explicitly. The ArrayList and ArrayAdapter constructions are raw types. Some loop counters and locals are declared outside the scope where they are used.

My plan is a strictly mechanical cleanup. I add the five missing imports and use the short names. I drop the casts in bindViews, relying on the generic findViewById, which infers the field's type. I switch the collections and adapters to the diamond operator. I inline the one-use locals in the request setup: the stack passed straight into newRequestQueue, and the gateway extra passed straight into buildPaymentUrl. I considered going further, for example restructuring the error mapping or the dash-stripping loop. I am deliberately not doing that, because mixing behavioural edits into a readability pass makes review harder, and the request is for zero behaviour change.

In CardNumberWatcher, each switch branch assigns `activity = CardEntryActivity.this` and then calls updateCardType on it. The variable adds nothing, so I call `CardEntryActivity.this.updateCardType(firstDigit)` directly. The counter `s_token_count` is really the index just past a dash, so I declare it inside the dash branch as `afterDash`. The inserting loop's `position` moves into the for header, and the month loop's counter does the same.

The subtle points are where a replacement must be exactly equivalent. `String.valueOf('-')` and `"-"` are the same string. For replaceAll the pattern is a regex, but a lone hyphen is a literal outside a character class, so stripping dashes is unchanged. TextUtils.split also treats its argument as a regex, and the same reasoning applies there, so the dash-count limit of three insertions still holds. The format string "%02d", the length filters of 30, 22 and 5, and the 19-character threshold all stay as they are. So do the order of updateCardType("0") before cardNumberInput is bound and setChecked(true) before any listener. The existing comments describe those orderings, and I keep them in place.

One thing I still need to check is that the project compiles against an SDK level where findViewById is generic. Otherwise, removing the casts will not compile. The AppCompatActivity dependency suggests it does, but I will confirm the build config. I also need to make sure the new imports collide with no existing class names in the file, for example a local StringRequest or HurlStack. Nothing outside this class should need to change.

For testing, the value lies in pinning current behaviour before and after. Useful checks: typing "41111" yields "4111-1"; a full sixteen-digit number gets exactly three dashes and no more; a stray dash in a wrong position is removed. An empty field should turn both brand icons off. The month spinner should hold the prompt followed by "01" through "12". Each Volley error type should still produce the same message text, and timeout and no-connection errors should share their single message. If these pass unchanged, the cleanup is sound.